The app's dependency-injection component no longer matches the modules it wires, so the app does not build and application injection cannot run. The Retrofit builders are handed a log target and a custom converter type where the modules now want the shared OkHttpClient and Gson's converter factory. The application injector reads provider fields that are never declared or set up, and it targets the wrong Application class. The resource provider is built without a Context. Several repositories and use cases that newer screens need have no way to be built. The component should compile and inject the real application with correctly typed, memoized dependencies.

Today the switching provider builds the Jackal, API and API3 Retrofits in cases 18, 25 and 30 by casting `jackalRetrofitClient.get()` to `LogTarget` and `okHttpClientBuilder.get()` to `TypeConverterFactory`, and case 58 does the same for the client. Case 19 feeds `HttpClientFactory.provideHttpClient` from `createInterceptors()`. `HttpClientModule.provideHttpClient` takes a `Set<Interceptor>` and returns the one `OkHttpClient` that every Retrofit shares. So the field holding that client has to be typed `OkHttpClient`, not `LogTarget`, and the converter slot has to be `GsonConverterFactory`. I retype both fields, the casts in all four cases, and the `logTargetProvider` field in the second component class. I keep the odd field names such as `okHttpClientBuilder` so that the rest of the wiring does not move. The helper calls also need to match the names the component really has, `interceptors()` and `typeAdapterFactories()`, and I still need to confirm that both helpers exist with those names.

`injectApplicationMembers` reads `deviceKeyProvider`, `appStateManagerProvider` and `createNotificationHelperProvider`, but none of them are declared in this class. It also uses a bare `Application` where the app's own `com.zenronex.ducati.Application` is meant. I declare those fields together with `kakaoMemberManagerProvider` and set them up at the end of the initialize block as `DoubleCheck.provider` over switching cases 60, 7, 42 and 44. That way each one is memoized, the way `loggingSenderProvider` is right above them. I use the fully qualified application type in both `injectApplicationMembers` and the overriding `injectApplication`. The six shared fields go through `BaseApplicationMembersInjector`, and the notification helper goes through `ApplicationMembersInjector`. I still have to check that each of those injectors really owns the setter I call on it. The comment about a "different members injector" stays true after the swap. Injection order doesn't change, so a throwing `get()` still leaves the later fields unset.

Case 6 does `new ResourceProvider()` with no Context, and `resourceProvider()` builds `resources2.ResourceProvider` directly. Both should build `ContextResourceProvider` from `ApplicationContextModule_ProvideContextFactory.provideContext`. `resourceProvider()` keeps its declared return type, which probably works only if `ContextResourceProvider` implements `resources2.ResourceProvider`, so I need to check that. As the comment says, it still hands out a fresh instance on each call. Case 45 constructs the remote-key local store under its current class name, `RemoteControlKeyLocalDataStoreSource`, and keeps the raw `DataStore` cast.

The newer features need a few unscoped factory methods in the second component class. `JackalRepository` takes a `DoubleCheck.lazy` over `clientLogApiProvider`. `OptionalUpdateRepositoryImpl` takes the preference store. `UpdateDeeplinkChecker` takes the deeplink config repository. `RedDotRemoteDataSourceImpl` takes `Api3`. `MemberUseCase` takes its seven dependencies. I use small private methods rather than more switching cases because nothing needs these scoped yet, and each call returning a new object is fine for them.

One thing to watch: `createMemberUseCase` uses `kakaoMemberManagerProvider` and `deviceKeyProvider`, and I'm declaring those in the first component class. I have to make sure they resolve in the class that holds the factory methods, and if they don't, either declare them there or go through the singleton reference. The casts to `TokenRepository`, `UserAuthRepository` and `PreferenceStore` depend on what those provider fields hold, and I'd like to confirm each one rather than trust the cast.

A test should build the component and call `injectApplication` on a real application instance, then check that every injected field is non-null. It should also show that the Retrofits from cases 18, 25, 30 and 58 share one `OkHttpClient` that carries the interceptor set, and that the first three share one `GsonConverterFactory`. It should check that repeated `get()` on the four new memoized providers returns the same object, and that the resource provider resolves strings through the application Context.